The list-item adapter class that BaseListFragment builds and hands out has a misleading name: it mentions the implementation language and calls itself "universal", which says nothing about its job of taking the items from createItems(). The base list fragment should use and return the renamed type. Its behaviour must stay the same: the adapter is built lazily on first access, not in the constructor.

Today the BaseListFragment constructor defines a local DataAdapterInitializer. It is a raw Lambda implementing Function0<KotlinUniversalAdapter>, and its invoke() builds the adapter from BaseListFragment.this.createItems(). getDataAdapter() reads dataAdapterLazy, looks up propertyReferences[0], and casts lazy.getValue() to KotlinUniversalAdapter. The comment stresses that the adapter is built on first access, not in the constructor, so subclasses can rely on their own state being ready inside createItems(). The rename must keep that. I change the type in the import, in the initializer's Function0 argument, invoke() return and constructor call, and in getDataAdapter's return type and cast. The construction path stays identical. While I'm in there, I also give Lambda its type argument so the initializer's generic signature is consistent.

I prefer a straight rename to keeping the old class around as an alias or subclass. A lingering second name would keep the confusion alive. Because getDataAdapter() is protected and final, every subclass that stores or calls methods on its result probably needs its imports and declared types updated, and I still need to check those. The members injector moves to a grid-oriented name, injectGridConfig, in the same pass; it still assigns gridSizeProvider, which must be set before createLayoutManager() or createSizedWidget(). A test should check three things: createItems() is not called during construction, the first getDataAdapter() call builds the adapter from it, and repeated calls return the same instance.